The onboarding tutorial shows a single button labelled "Let's begin" that finishes it. We want a three-step tour instead, explaining what green means and what to do when the network pushes back. Users step through with Next and finish on the last step. The onboarding gate test must follow the full tour.

The gate test opens the activity, waits for the Tutorial screen, asserts that the "tutorial_continue" tag reads "Let's begin" and clicks it once. It then expects Ready and checks that onboardingTutorialSeen is true. The tutorial is becoming a three-step tour. The tour strings already exist, and the footer (ScreenLambda 4) now labels its button with tourNextLabel or tourLastStepLabel. So a single click no longer reaches Ready, and the old tag probably no longer exists.

I'll drive the tour as a user would, looking the button up by its "tour_next" tag. Step 1 of 3 and Step 2 of 3 should each show "Next" and the matching progress text. After each click I idle the main looper so the next step composes. On the third step the label should be "Let's begin" and the red/amber step title "Network pushing back? We've got it" should be visible. Clicking it should still lead to Ready and persist the seen flag. I wait for the label with waitForText instead of reading it straight away, because the label changes while the screen recomposes.